Code in the messages screen and the other view models casts its Compose state holders to an unclearly named type, `d3_2`. Readers cannot tell what these fields are. The state reads and writes should use the real Compose mutable-state type, so the code is readable and its intent is obvious. Behaviour must stay the same.

In the upload progress callback, `usersViewModel.messageProgress` is cast to `d3_2` twice: once to read the current progress map, and once to write back the updated map that holds the new id→progress pair. The same cast sits on state accesses in the user, call, new-group, new-channel and entrance-type collectors and view models. `d3_2` says nothing. What these calls need is a holder with `getValue` and `setValue`, which is Compose's `MutableState`, so I'm casting to that and importing it instead.

This is a rename only. The null-progress check still runs before any state is read, the map copy-and-put logic is unchanged, and the Unit return is unchanged. Other files need the same swap. One of them also declares its field as `n1_2`, and that should become `MutableState` too. Its duplicate import needs tidying afterwards. A test should pin down that progress updates still land in `messageProgress` keyed by message id.